Opening a saved photo or video from the saved-media screen should record the "saved photo open" or "saved video open" analytics event and then go to the share screen. In this handler, the three tracking calls pass ShareAnalytics a trailing defaults mask (510), but they go through a `trackEvent` call shape that probably doesn't accept that mask. So these calls don't resolve to the right analytics entry point. The three paths are the photo path, the video path via uri, and the video path via file. These opens should be tracked the same way as elsewhere in the app, and the share flow should stay as it is.

In `MediaActionHandler` there are three places that log an open before launching sharing. Two use `mediaItemData.uri`: photo logs `SAVED_PHOTO_OPEN`, video logs `SAVED_VIDEO_OPEN`. The third is the file-backed video branch, which logs `SAVED_VIDEO_OPEN` only when `getFile()` is non-null. Each call passes `ShareAnalytics.INSTANCE`, the event, eight nulls, and the mask 510. The other arguments are left to their defaults. The problem is that these calls name plain `trackEvent`. The ShareAnalytics entry point that takes an explicit instance plus a defaults mask is probably `trackEvent$default`; I'm unclear why it carries that name, but it is the one that accepts this argument shape.

I could add a `trackEvent` overload that takes the mask, or expand every call to pass real default values. Either would spread a second convention or duplicate defaults that ShareAnalytics should own. The same mismatch shows up in `ActionClickListener`, `ProTemplateClickHandler`, `DownloadCallback` and `ProjectActionHandler`, and they all move to `trackEvent$default`. So I'll redirect these three calls the same way. I'll keep the instance, event, nulls and 510 mask exactly as they are. Nothing around the calls changes: the early returns, the `ShareActivity.Launcher.start` arguments (share type, share-from, width, height, 384), and the FileProvider branch all stay.

Edge cases stay as they were. When `getFile()` is null, nothing is logged. Tracking still happens before launching. The mask must not be altered, or different parameters would fall back to defaults. A test should open a saved photo, a saved video by uri, and a saved video by file. It should check that each logs exactly one event of the expected type with default parameters, and that the share activity starts afterwards with the same uri and dimensions as today.